When syncing a book, a failed or refused upload of local highlights and bookmarks still goes on to pull the server's copy. That pull can overwrite local changes that were never sent. On failure, unsent changes should be kept, and any waiting caller should be told the sync did not complete.

Today syncChanges uploads first. In the rejected-upload branch it returns early only when no callback is set. When a callback exists, it calls pullChanges anyway. The catch block also calls pullChanges for any exception, including an unparsable server answer such as a plain "Service Unavailable" body. So the pull replaces local rows while the unsent marks are still pending, and they are lost. Pulling is wrong in both paths. The fix is to skip the pull whenever the upload does not succeed. When a callback is registered, I call onResult(null) so the caller sees the same signal as a failed pull and opens the reader at its local position instead of waiting.

The successful path still pulls as before. The companion changes in the marking and insert helpers keep unsent rows pending and make the insert transactional. A test should cover both a refused status and a non-JSON answer. It should assert that the open result is null and that the local highlight survives. It should then check that a later successful sync delivers the highlight to the server.